Our chat markdown rendering still runs on its own node and renderer types, even though the rest of the pipeline is moving onto Markwon and commonmark. Because of this, the node-to-renderer registry cannot take the commonmark nodes and Markwon span factories that the plugin and tag handlers now use. The registry should be keyed by commonmark `Node` classes and should hold Markwon `SpanFactory` instances, so that registrations and lookups work directly with the library types. Its current behaviour must not change: strict lookups, optional lookups, and the nullable and legacy registration paths should all work as they do today.

Today `HandlerRegistry` maps `CardNode` subclasses to `LinkRenderer` instances. `getHandler` is declared `@NonNull`, and `findHandler` is `@Nullable`, so callers have to check its result. The `Builder` mirrors both lookups. It also offers `addHandler`, a deprecated `addLegacyHandler`, `setHandler`, and `setNullableHandler`, the last of which is documented as the only one that accepts a null renderer. Every method except `build` is generic over `N extends CardNode` and traffics in `LinkRenderer`.

The surrounding code is switching to Markwon. `MarkdownRenderer` becomes an `AbstractMarkwonPlugin` that drives `HtmlPlugin`. `BoldTagHandler` becomes a `SimpleTagHandler` that looks up `StrongEmphasis` through `configuration.spansFactory()`. `ComponentRegistry` and its `ChainedHandler` are being retyped to `SpanFactory.getSpans(MarkwonConfiguration, RenderProps)`. If this interface still speaks `CardNode` and `LinkRenderer`, the implementations no longer satisfy it.

I could keep the old types and put an adapter between `LinkRenderer` and `SpanFactory`. That would leave two parallel vocabularies, plus a wrapping layer on every lookup, for no gain. So I retype the interface itself: the bound becomes `N extends Node`, every `LinkRenderer` becomes a `SpanFactory`, and the builder parameters are renamed to match. The class doc changes to say it maps to `SpanFactory` instances. The annotations and the deprecation stay as they are, so the contract callers rely on is unchanged. `getHandler` stays non-null: `ComponentRegistry` throws a `NullPointerException` carrying the class name when the entry is missing. `findHandler` stays nullable. `setNullableHandler` still takes `@Nullable`. The lookup in `ComponentRegistry` is a plain map get on the exact class, so subclasses of a registered node do not inherit its factory, and that stays true after the retype.

Beyond `ComponentRegistry` and its builder, every caller of `addHandler`, `setHandler`, `getHandler` and `findHandler` probably needs a look. Anything registering `CardNode` types or passing `LinkRenderer` objects will stop compiling and must move to the commonmark node and span factory it now means. Tests should pin down four things:
- `getHandler` throws for an unregistered class, and the message names that class.
- `findHandler` returns null in the same case.
- `setNullableHandler` with null is accepted.
- A chained handler returns one result per factory, in registration order, with null results kept in their slots.